When the keyboard opens or closes, the bottom sheet in the main activity is resized on every global layout pass. Each resize triggers another layout, so the app keeps relayouting without end. The sheet should still track the keyboard correctly, and layout should settle once its height is right.

Today the global layout callback works out whether the keyboard hides more than 15% of the root height. If it does, it sets the bottom sheet's layout height to height minus keyboardHeight plus rect.top. Otherwise it sets MATCH_PARENT. Either way it calls requestLayout unconditionally. Because this code runs on each global layout, that unconditional request schedules another layout pass, which fires the callback again. The result is a continuous loop, even when nothing has changed.

I'll compute the target height first as a value, sheetHeight, from the same two branches. I'll assign it and request layout only when it differs from bottomSheet.layoutParams.height. Removing the listener after the first call isn't an option, because the keyboard opens and closes repeatedly. Comparing against MATCH_PARENT works because it is a plain int constant. A test should check that repeated layout passes with an unchanged keyboard state trigger no further requestLayout, and that switching between keyboard open and closed still updates the height.